The Postgres substrate backend has atoms and journals but no mailbox. Users of the mailbox abstraction need it to work on Postgres too. That means creating a keyed mailbox with a TTL, connecting to it from elsewhere, delivering a single value to a subscriber, and getting a clear "full" error on a second delivery. It should be enabled through configuration like the other stores.

The Postgres store already has AtomStore and JournalStore. They are nested in PostgresStore and imported by PostgresAutoConfiguration. Each one builds on the shared create/state/append/subscribe machinery over a prefixed table. A mailbox is really a journal with capacity one. So I'll add a MailboxStore that passes a limit of 1 to the superclass constructor instead of writing new SQL. It will be gated on substrate.postgresql.mailbox.enabled and use properties.mailbox() for the prefix and autoCreateSchema. PostgresProperties and the defaults file probably need a mailbox section, which I still need to check. In deliver, when append returns null I tell the cases apart with state(key). A Completed state means the single slot is taken, so I throw MailboxFullException. Otherwise the mailbox has expired and I throw MailboxExpiredException. connect throws MailboxNotFoundException when the key isn't live. subscribe reads from offset "0" and maps JournalEntry::data.

The test should create the mailbox and subscribe on that handle. It should then deliver "hello" through a separately connected handle, to prove that connect reaches the same key. It should check that the subscriber receives "hello" within five seconds and that a second deliver throws MailboxFullException. The test also needs the MailboxFactory autowired and the mailbox package imported.